The provider factories refer to types under unclear package names: c.a.Factory, c.a.Preconditions and javax.a.Provider. These do not line up with the Dagger and javax.inject types the rest of the dependency graph expects. The factories should use the real library types so they compile and plug into the components again.

Right now AnalyticsLoggerFactory implements c.a.Factory<AnalyticsLogger>. Its create() returns the shared INSTANCE typed as c.a.Factory, and provideAnalyticsLogger wraps the ServiceModule call in c.a.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what c.a is meant to be, and it probably does not resolve to anything the Dagger runtime knows. I want dagger.internal.Factory and dagger.internal.Preconditions. I will keep them fully qualified, the way the file already writes them, rather than adding imports. The stateless INSTANCE, the uncached get() and the message text stay as they are.

This cannot be done in one file. Sibling factories such as RevGeoRestFactory, WeatherServiceFactory, RemoteConfigFactory, RemoteDisableFactory, TileVersionRestFactory and TileVersionFactory need the same rename. The ones that take inputs also move from javax.a.Provider to javax.inject.Provider, because components hand these factories to one another as providers. I still need to check that whatever wires them together uses the same types. A test should pin down three things: create() returns the same instance each time, get() returns a non-null AnalyticsLogger, and a null result from ServiceModule throws with that exact message.